In the direct delivery order list, a failed load-more still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's orders are skipped. A failed load-more should leave the next attempt asking for the same page again.

In getData, a refresh resets mPage to 1. Any other call advances the page before the request goes out, and nothing undoes that on failure. The comment even says so: a failed load-more "still leaves the counter moved on". In onError, only the refresh path does anything, calling mView.setNoSearchData. So a load-more error quietly skips a page.

I could move the increment into the success callback instead. But the request is built from mPage after it is advanced, so that would mean reworking how the page number reaches the request. Stepping mPage back by one in onError when isRefresh is false is smaller. It leaves the refresh behaviour alone: the list is cleared and the page stays at 1. I'll also update the comment. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh keeps mPage at 1.